TimedDialog still plays its button-touch sound through the old AudioManager, and that API is being retired in favour of SoundManager. The dialog should keep playing sound 157 when a button is touched, and it should do so through the sound API the rest of the game now uses.

When a touch lands inside a button's target, TimedDialog currently calls AudioManager.playSoundWith(157, false), then calls beginRelease on the button and consumes the touch. Other classes are moving to SoundManager. UiAssets now loads id 157 ("audio/gui/buttonForward.ogg") through SoundManager.loadSound, and CoinStack plays its sound through SoundManager.playSoundEffect. Once AudioManager goes away, this class will probably fail to compile, so it has to move to the same API. The fix is a direct swap: import SoundManager and call playSoundEffect(157, false) with the same id and the same looping flag. That keeps behaviour the same and avoids a shim class kept alive just for this dialog.

I assume playSoundEffect means the same as the old playSoundWith. That is worth a quick check. A test should pin down that touching a button plays sound 157 without looping, starts the release, and returns true.